The view-binding classes, such as the one for ContentItemView, bind their views when constructed but never release them. After unbind is called, the host still holds references to its views. That can leak views and whole layouts. Each binding should clear its references exactly once and refuse a second clear.

Right now the ContentItemView binding's constructor assigns the fields on target. These are backgroundImage, backgroundImageGradient, purchase_vod_icon, nowLabel, durationView, channelLogo, iconContainerView, seasonInfoTextView, titleTextView, seriesFolderIcon, and unsubscribedOverlay, which is found through findViewById. The class implements Unbinder, yet nothing ever drops those references or the binding's own pointer to target. A fragment or recycled item that unbinds can therefore keep its view hierarchy alive longer than it should.

I'll add an unbind override. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears this.target, and then nulls every bound field. Clearing the binding's pointer first is what makes a second call fail loudly instead of passing silently. I'll apply the same pattern across the other _ViewBinding classes, such as NowTVPlayerView and the adapter Holders.

A test should check two things. After one unbind, every field listed above is null. A second unbind throws.